In ThreeImageHolder, the onBindViewHolder parameter holding the news item is called `s`. It is used more than a dozen times in the method: for the data variable, source, tag and time visibility, the click callback, and the three image URLs. A one-letter name like that says nothing about what it holds, and it makes the binding code harder to read and review. Please give the parameter a descriptive name that makes clear it is the content bean. The holder's behaviour should not change at all: the same bindings, visibility rules, click handling and image slots.

Right now onBindViewHolder takes a ContentsBean named `s` and a final position. It sets BR.data to the bean. It sets BR.source_visible through LengthUtils.getShortSourceVisibile on the source. BR.tag_visible is true only when the tag list is non-null, non-empty and its first tag is not empty. BR.time_visible depends on whether the list show time is empty. When mIBindingItemClickListener is non-null, the method attaches a root click listener that reports the bind-time position and the bean. Then it clears img_url1 through img_url3 and fills up to three of them from the bean's images. The name `s` reads like a String, which is misleading next to all these getter calls.

The fix is only a rename, and I'm choosing `bean`. It matches the type name ContentsBean and is a common convention in holders like this. I considered `contents` or `item`, but `bean` is short, unambiguous, and fits the many chained getter calls without making the long tag_visible line much longer. I'll leave the structure of the method alone. The size variable stays, and so does the redundant outer `getImages()!=null && size()>0` check wrapped around the `size>=N` checks. Changing either would turn a pure rename into a behavioural review, which isn't what's asked.

There are a few edge cases to watch. The lambda captures the parameter, so it has to keep being effectively final. Renaming doesn't affect that, since the parameter is never reassigned. I also need to replace every use, including the one inside the lambda passed to onItemClicked and the getters in the image branches. A missed `s` would fail to compile, so the compiler catches any leftovers. The parameter name isn't part of the override signature, so CommonBindViewHolder and its callers need nothing.

No other file has to change, and no new identifiers are introduced. A test, if there is one for this holder, should confirm the behaviour is unchanged. Null or empty images should leave all three URL slots null, and four images should bind only the first three. A null tag list should give tag_visible false. The click should deliver the bound position and the same bean instance. None of this should be affected, so existing tests should pass as they are.